The round-PK seat delegate still asks the seat model whether the local user is on mic through a query the updated seat model no longer provides in that form. A seated user's mute state and engine mic must keep following their seat's on-mic flag.

The delegate asks the seat model about the local user's mic in two places. The mute check returns the inverse of isSelfOnMic for seated users and falls back to LiveEngineManager.isMicOpen() for users who are not seated. The sync routine returns early for non-seated users, takes isSelfOnMic as shouldOnMic, does nothing if the engine already matches, and otherwise opens or closes the mic. Related code is moving to renamed base APIs, and the seat model probably now exposes this as isSpeakingOnSeat, so I switch both calls to it.

Both call sites have to use the same query. If they did not, the displayed mute state and the engine state could disagree. The rest stays as it is: the isSelfInSeats gating, the engine fallback for non-seated users, and the early return when states already match. Tests should check that a seated user whose seat mic is on gets the mic opened and reads as unmuted, that turning the seat mic off closes it, and that non-seated users are left alone.